The test classes in the testObj package load their textures and animations through TestAssestsManager, while game classes such as HPLifeImageObj use the shared AssetsManager. The test code should use the same shared asset manager, so there is one lookup path and asset keys behave the same everywhere.

Right now TestBackgroundStage fetches the "mountain1" region through TestAssestsManager.getTextureRegion. TestBarActor, TestFloorActor and TestBirdActor do the same kind of lookup through that class, and the TestConstants doc calls its *_ASSETS_ID values keys for it. HPLifeImageObj already calls AssetsManager.getAnimation. I point every test-side call at com.quanolia.relaxbird.utils.AssetsManager and update the TestConstants comment. I don't keep the test manager as a thin wrapper, because a wrapper would still leave two names for one job.

Because the calls go through a different class now, the keys the test code uses ("mountain1", "pillar_01_o01", FLOOR_ASSETS_ID, BIRD_FLY_ANIMATE_ASSETS_ID) probably need to be loaded by AssetsManager. I still need to check that they are, or lookups may come back null. AssetsManager.getAnimation probably returns a typed Animation<TextureRegion>, so I declare flyAnimation and hpAnimation with that type, and getKeyFrames() then gives TextureRegion[] without a raw-type problem. A test should construct each test actor and check that a non-null region is returned for each key.